On the poll screen, several things misbehave. Removing an attached image is refused whenever the most recent upload never got a server URI, for example after a failed upload, even though nothing is uploading. Returning to the screen puts the poll title into the description field. If the picked file cannot be read, nothing happens and the user gets no feedback. Upload progress can crash once the screen is gone. Speech input ignores the device language, here and on the other screens that offer it. Each of these should just work as expected.

Today onDeleteImageClick allows a removal only when imageAsk, the most recent upload, has a non-empty server URI. The comment says the intent is to refuse deletes while an upload is in flight. The check does something else: it looks at one row, not at whether uploading is happening. A failed or abandoned last upload therefore blocks every delete indefinitely. The fragment already tracks upload state in isuploading, so I gate on !isuploading, which is what the comment describes. I still need to confirm that the flag is cleared on every path, including failure and cancellation. If it is not, the lock-up just moves somewhere else.

The restore block that repopulates the fields calls setText(oldTitle) on question_ask_description, which is a copy-paste slip. It should read sclPostPollCO.description. In the file-pick path, any exception thrown while measuring the file is swallowed silently. I keep the 5000000 size check and its "File size is Greater than 5 mb" message unchanged. I also give the catch block a user message ("Unable to read the selected file") so a bad pick is no longer a silent no-op.

The progress listener's transferred callback runs during the upload and calls getActivity().runOnUiThread. If the user leaves mid-upload, the fragment detaches, getActivity() returns null, and this throws. I read the activity into a local, return early if it is null, and post through that local. FragmentMcq has an identical listener, so it gets the same guard. I skip the update instead of caching the activity, because a detached fragment has no UI worth updating.

For speech, EXTRA_LANGUAGE is currently given a Locale object, which goes in as a Serializable. Recognizers expect a language tag string there, so the preference is probably ignored. I pass Locale.getDefault().toLanguageTag() instead, and I make the same fix in FragmentMcq, FragmentQuestion and both places in Search. toLanguageTag needs API 21, so the project's minimum SDK needs a look. Tests should pin down the following. A delete succeeds when no upload is running even if the last upload has no server URI, and is refused while isuploading is true. The description field restores the saved description, not the title. A progress callback after detach does not crash. The speech intent carries a String language extra.